Calling the tenant context processor's injectContext, joinContext or leaveContext directly, for example from a plain unit test, forces the caller to handle or declare a checked Exception that these methods never throw. The three methods should be callable without that ceremony.

TenantContextProcessor overrides injectContext, joinContext and leaveContext from EventExchangeContextProcessor, and each one still declares "throws Exception". Their bodies only read or set headers, look the tenant up through tenantProvider.findTenantById, and set or clear TenantContext and the log key. The comments say a missing tenant only produces a warning. An unknown tenant in joinContext ends up as a BadRequestException, which the new unit test calls only inside an assertThrows lambda. That lambda is an Executable, which may throw any Throwable, so it does not show whether BadRequestException is checked. An override may declare fewer checked exceptions than the interface, so I can drop the throws clauses here and leave the interface alone. Callers that go through the interface type keep working unchanged.

The test should call the methods on a concrete processor with no exception handling. It should check that joinContext sets the tenant and the "TID" MDC entry. It should check that injectContext writes the X-TID header to the in message, and to the out message once one exists. It should check that leaveContext clears both the tenant and the MDC entry. It should also check that an unknown tenant makes joinContext throw BadRequestException, and that with no tenant bound, injectContext sends no header.